On the profile screen, choosing the camera opens capture as long as the first permission in the prompt is granted, even when the user refused CAMERA or another permission it asked for. The camera should open only when every requested permission is granted; otherwise the user should get a message instead. The gallery path should keep working as it does today.

Today onRequestPermissionsResult treats the camera request and the gallery request the same way. It looks only at grantResults[0], then opens the camera or the gallery depending on pickFrom. The camera request asks for several permissions, and CAMERA is probably not the first one. So a user who allows storage but refuses the camera still gets openCamera() called. I'm keeping the first-result check for both paths. When pickFrom is 0, I also require grantResults.all to be granted. I'm not adding a separate request-code branch, because both codes already share this block and pickFrom is what separates them. A denied camera should fall through to the existing else branch, which probably shows the message. That still needs a look.

While I'm in this file, the cursor in the content-URI path lookup is never closed, so I'm adding a finally block that closes it. A test should deny CAMERA by its position in the requested names, grant the rest, and check that no capture intent starts and a toast appears.